The editor code calls several methods on its custom styled text widget whose names say nothing: a(line, visual), a(line), a(line, height), a(), a_2() and b(line). You cannot tell from a call site what each one does. One returns a line's pixel height, one returns total content height, one sets or clears per-line heights, and one returns extra line spacing. This makes the scroll, viewport and whitespace-rendering code hard to read and easy to get wrong. These widget methods should have descriptive names that every caller uses, and behaviour must not change.

SyntaxTextEditor depends on its text widget for all its vertical geometry. getLineHeightAt forwards to a(line, visual). The pixel-to-line loop adds up a(line) for each line. getMaxTopPixel and updateScrollBars both compare a_2() with the client area height, and so does updateVerticalScroll. The layout pass calls a(line, height) to store each line's height, writing 0 for lines the layout does not size, and calls a() to reset everything when no line has a custom height. The overloads of a cover four jobs: reading a height with a visual flag, reading a height without one, writing a height, and clearing all heights. The only thing telling them apart is the argument types. I keep reading them wrong.

The fix is to rename these widget methods after what they do and update every caller. The names are getLinePixelHeight for both getter overloads, getContentHeight for a_2, setOwnLineHeight for the setter, clearOwnLineHeights for the reset, and getExtraLineSpace for b. I could instead wrap the short names in helpers on the editor side, but that would leave the widget's own API opaque to every other caller, WhitespaceRenderer included. Renaming at the source is cleaner. The two getters keep sharing one name as overloads, because they answer the same question and the visual flag is the only difference.

Behaviour must stay exactly the same, so the rename cannot touch any arithmetic. The >= boundary rule in the pixel lookup must keep working, and so must the Math.max(0, …) clamp in getMaxTopPixel, the <= test that gives the empty 0..0 range on the left bar, and the Math.min in updateVerticalScroll. In the layout pass, setting a line to 0 versus clearing all heights must keep its current meaning. WhitespaceRenderer uses b(lineIndex) inside its height calculation with a - 1, and that expression must keep the same value. Other callers of these widget methods probably exist in files I have not checked yet. The compiler will flag any I miss, but I also have to make sure no renamed overload ends up resolving to a different method.

Because nothing observable should change, existing tests are the main guard. A useful regression test would build content with custom per-line heights and check three things: the pixel-to-line mapping at a line boundary, getMaxTopPixel when content is shorter than the view (it should be 0), and the left bar range in that same case.